In the auth cache loading code, the local variable holding the output of RsaEncryptService.decrypt is named encryptedValue even though it holds plaintext. Rename it so the name matches its contents, so readers aren't misled about what is passed to getCachedAuthFields.

When the cache file exists and the lock is acquired, the loader opens the file and calls RsaEncryptService.decrypt with the user key's modulus and private exponent. On an IOException it closes the stream, reopens the file, and retries with PRIVATE_MODULUS and PRIVATE_EXPONENT. It then records lastModified and hands the result to getCachedAuthFields. Both branches assign plaintext, yet the variable is called encryptedValue. That suggests the parsing step receives ciphertext, which is confusing in code that also does encryption.

I'm renaming it to decryptedValue at the declaration, both assignments, and the return. It is a local, so nothing outside this method depends on the name. I'm not touching control flow, the fallback order, stream handling or the lock. This belongs with the other renames that replace misleading or garbled identifiers. No new test is needed, since behaviour is the same; existing cache read/write tests, probably including the key-fallback path, should still pass.